The interstitial tail frame sizes its video view and sets its ratio from the material feature's plain width and height. Those values probably no longer carry the video dimensions the rest of the ad code now relies on. The tail frame should take its aspect ratio from the same video width and height that the rest of the ad code uses, so the frame and embedded video keep their proper proportions.

In this presenter, two places read the material's dimensions. When a video material is present, the video view is re-attached to the tail frame with a ratio of `height / width` from `AdInfoUtils.getVideoMaterialFeature`. In the bind step, `tailFrameRatio` is set to `height / width` of `getFirstFeatureOrEmpty`, but only when the width is greater than zero. The shared helpers in `AdInfoUtils` and the other tail frame presenter's `isVerticalVideo` are switching to `videoWidth` and `videoHeight` in the same change. That suggests the dimension fields on `MaterialFeature` are being reworked, probably renamed. If so, these reads would either stop compiling or diverge from every other orientation and size check.

I keep the logic exactly as it is and only swap the field names. The zero-width guard stays on the new `videoWidth` field, so an empty feature still leaves `tailFrameRatio` at its default and avoids a divide-by-zero. The cast to float before dividing is kept too. The video-view path has no width guard now, and I leave that alone. Any other reader of the old fields across the project still needs a look. A test should check that a portrait and a landscape video feature each give the expected ratio, and that a zero `videoWidth` leaves the ratio unchanged.